The app has no usable form yet. Someone who wants PDP-11 stickers cannot pick the red, purple and background colors or choose how many stickers to print. They need a screen titled "PDP-11 Sticker Generator" that offers three things. First, a text field for each of the three colors, with a round swatch showing the current color. Second, a stepper for the sticker count that stays between 1 and 3. Third, a Print button. A mistyped color string must show an error on its field and must never crash the app or overwrite the last good color.

Today the activity is a ComponentActivity. It gets its view model through viewModels, sets its content inside PdpfrontTheme and has a Toast import. The getValue import suggests it already observes some form state, probably from PrintViewModel. What it lacks is a composable that shows that state and lets the user edit it. So the job is mainly to build the form UI, plus two top-level constants the activity can use when it asks for a PDF file to create: a request code of 1 and the "application/pdf" MIME type.

The real hazard is color parsing. The swatch needs a Compose Color, and the simplest route is android.graphics.Color.parseColor on each FormState field. parseColor throws on any string it cannot parse, so the form can never be handed an invalid color string. I could catch the exception at render time, but then bad text would live in the shared state and every reader would need the same guard. Instead, each ColorRow keeps its own text and an isValid flag. On every edit it runs validColor and calls the setter only when the text passes. Invalid text stays inside the row and shows "Wrong color string" as supporting text, with isError set. The view model keeps the last valid value, so the swatch shows that value until the user fixes the field.

The row state is remembered without a key, on purpose: if recomposition brings a new initialText, it does not wipe what the user is typing. The cost is that an outside change to the color, such as a reset in the view model, will not show in the field. I accept that for now, since only the row itself writes these values. For the count, the minus button is enabled only while stickerNumber > 1 and the plus button only while stickerNumber < 3. The UI therefore steps only within 1 to 3. Whether incNumber and decNumber clamp on their own still needs a look, because the buttons are the only guard on this screen.

Edge cases: validColor has to accept exactly what parseColor accepts. If it is looser, for example allowing a hex length that parseColor rejects, the crash comes back. If it is stricter, the user is blocked for no reason. An empty field has to fail validation. The initial FormState values also have to be valid, because the first composition parses them before any row has validated anything. I also notice a leftover local, color, set from redColor and never used; it can go.

Outside this composable, PrintViewModel needs setRed, setPurple, setBack, incNumber and decNumber. FormState needs redColor, purpleColor, backColor and stickerNumber. validColor has to exist where this file can reach it. The activity needs to call the form from setContent with the collected state, a print callback and the view model. The print callback will probably use the two new constants to start a create-document flow.

For tests, I would pin validColor against parseColor with one sample of each accepted hex form, plus a name, an empty string and junk. A UI test should check that typing invalid text shows the error and leaves the view model value unchanged, that valid text updates it, and that the minus and plus buttons are disabled at 1 and 3.